Two date helper classes, DateUtils and DateUtils2, live side by side in the util package. Callers pick one more or less at random, and some import both. Everything that formats or parses dates should go through the single DateUtils class, so there is one place to look when time-zone or formatting behaviour needs checking. What each screen displays must not change.

The friend-notice adapter currently calls DateUtils2.convertTimeZoneDate with the "yyyy-MM-dd HH:mm:ss" pattern in two binders. One turns a null result into formatTime(0). The other skips parsing when createTime is null or empty and leaves the text blank when the time is 0 or less. Other classes reach into DateUtils2 in the same way for convertTimeZoneDate, formatUtcDateTime, convertLocalToUtcDateTime, getRecentThirtyDays, formatMillisWithPattern and formatUtcDateTimeWithPattern. The record delegate already imports both classes, which shows how muddled the split has become. I'm folding everything into DateUtils because that name is the one callers already reach for, for example for formatDuration.

For this adapter the work is only an import swap and two call-site renames. The null checks and the zero fallbacks stay as they are. The real risk sits in DateUtils. It has to offer convertTimeZoneDate with the same signature, and it probably needs the same nullable Date return and the same time-zone handling that DateUtils2 has now. If it parsed differently, friend notices would show shifted times. I still need to look through the rest of the project for leftover DateUtils2 references before deleting the class. A test should feed the same "yyyy-MM-dd HH:mm:ss" string into both the old and the new method and check that they return equal millis. It should also check that a malformed string still returns null.